The library's browse screen builds its first two tabs from fragments called GenresFragment2 and GenresFragment3. The numbers say nothing about what each screen shows, which makes the tab setup and the code that opens these screens hard to read and easy to mix up. Give them names that say which genre library each one is.

BrowseFragment fills a LibraryPagerAdapter in insertion order. GenresFragment2 and GenresFragment3 always go first, and the optional pages follow. The genres page is added only when getEnableGenres().intValue() equals 1. As I read them, the first screen is the movie genre library and the second is the series one, with its category and genre spinners. So I rename them MovieGenresFragment and SeriesGenresFragment. I update the constructors here and the comment about tab order. The order of the tabs and the settings check stay exactly as they are.

The rename touches more than this file. HomeClickListener opens both screens in cases 21 and 22 and passes getSimpleName() as the fragment tag. Those tag strings change, so anything that looks a fragment up by its old tag still needs a look. The selection listeners, LibraryClickListener, CallbackObserver and the injection component all refer to the series class and must move with it. A test should check that the first two tabs are the movie and then the series genre screens, and that cases 21 and 22 use the new tags.